The photo field on the no-sales check editor is only a bare camera control with a separate "remove photo" button. There is no full-size viewer, no sharing, no barcode lookup, no markup and no send sheet, even though a richer inspection-photo panel exists for this form and is never used. That panel also gets editing backwards: it offers capture and removal only when the check is read-only. The check's photo field should use that panel, allow taking and removing a photo only while the check is editable, and keep the photo in the check's draft as before.

Right now `noSalesInspectionFormContent` is private, so the app screen cannot use it. The photo field there is built from `ReportCameraControls` plus a `TextButton` that calls `model.setDraftPhoto(inspection, null)`. Inside the composable, the capture and remove callbacks are non-null only when `readOnly` is true, which is the wrong way round. They also call `captureInspectionPhoto` and `removeInspectionPhoto`, not the draft path the editor already uses. The panel receives a long positional list of save, load and invalidate bitmap lambdas, a `photoTapOpensCapture` flag, a `markPhotoPendingForCapture` closure over `photoPending`, and `showRemovePhotoButton`. That matches a panel signature I am replacing with named parameters.

I am making the function internal and flipping both callbacks to `!readOnly`. Both now go through `model.setDraftPhoto(row, file)` and `setDraftPhoto(row, null)`, so taking, removing and marking up a photo all land in the same draft state the old controls wrote to. I considered keeping `captureInspectionPhoto` and `removeInspectionPhoto` as the actions, but a second path next to the draft would split where the check's photo lives.

The panel gets its inputs directly. `effectivePhotoPresent` is passed in, and `enabled = !readOnly`. `optional` is true unless the compressor is off or running with an abnormal temperature. `load` calls `model.inspectionPhotoFile(row)` through the remembered reference. Errors go to the model's inspection-photo error handler, `share` goes to `prepareInspectionPhotoShare`, and `viewer` is `InspectionPhotoViewer`. The viewer is now internal and its `onEdit` also writes the draft photo. `pendingTag` is false. The `photoPending` parameter no longer feeds the panel, so I am dropping it from the signature. `resetInspectionIfPending` keeps its own flag, but it now calls `model.resetRowForSales()`, the same reset the editor's `onResetRequest` uses.

Some edge cases. The app screen passes `current.saving` as `readOnly`, so capture and removal are unavailable during a save. It passes `true` for `inspectionPhotoFillsScreen`, which should keep the panel visible regardless of the compressor state. It passes null temperature and compressor state, so the photo is probably treated as optional there, but I still need to check how `compressorIsOff` is derived from nulls. `inspectionPhotoFile` returns the screen's own photo first, then the draft's local file whenever one is set (null if that file is missing), then a cached download of `photoUrl`, and it returns null once the photo counts as removed. That keeps the "removed" logic consistent with `isInspectionPhotoRemoved`, which the app call site now uses as well. `CatalogProduct` is built from the row just for the viewer's send destinations.

Tests should pin down a few behaviours:
- With `readOnly` true, the panel is disabled and has no capture or remove action.
- With `readOnly` false, capturing calls `setDraftPhoto` with the file, and removing calls it with null.
- `optional` follows the two compressor conditions.
- The pending reset clears the flag before calling `resetRowForSales`, even if that call throws.
- A removed draft photo makes `load` return null and does not fall back to `photoUrl`.